When two vehicles are heard at the same calibrated distance, both disappear from the nearby-vehicle list, and neither can be chosen. A third one at that distance reappears alone. Every vehicle heard in range should be listed, whatever its distance.

Right now the map calibratedDistanceToVehPair is keyed by distanceValue times CalibrationFactor, cast to int. When that key is already present, the code removes the existing entry rather than adding the new one. Two vehicles whose calibrated distances truncate to the same integer therefore cancel each other out, and a third one at that key gets put back. With identical signals and equal calibration factors this happens every time, so a car parked beside the connected one makes both vanish.

I'll keep the int keying and the ordering it gives. When a key is taken, I step the key up until I find a free one, then store the entry there. A collided vehicle then ranks just after the earlier one, which is close enough to its true distance. The comment needs updating to describe this. A test should set two vehicles to the same calibration factor and have both advertise at the same RSSI until the smoothed distances settle. It should then assert that every list passed to onStateUpdate contains both vehicles.